The download/upload manager's task callbacks are split across several near-identical interfaces. There are DulMgrCallback, TaskCallback and DownloadListener, each with a differently named method for the same three notifications. Listeners in the webview and upload-book code can't be shared or reasoned about uniformly. Consolidate on one callback type so that every upload task notifies listeners of state changes the same way.

Right now UploadTask holds its listener as a DulMgrCallback in listener2 and calls onTaskChanged(task) in three places. One is after setting and persisting a state. Another is after the update that precedes the 134 task message. The third is after sendTaskResult in the failure path. BaseUploadTask does the same through its own listener field, and ProgressOutputStream reaches into owner.listener2 with the same call. Meanwhile the consumers implement TaskCallback (onTaskFinished/onTaskUpdated/onTaskFailed) or DownloadListener (various names). That means the shape a listener has depends on which package it happened to import.

I'm standardising on a single DownloadCallback interface with onStateChanged, onTaskCreated and onNotificationClick. In this file that means swapping the import and field type and renaming the three invocations. The call sites keep their null checks and their ordering relative to taskDao.updateTask and the handler messages, so notification timing doesn't change. I'm renaming in place rather than adding adapters around the old interfaces, because adapters would keep three vocabularies alive.

Every caller and implementer has to move in the same change: BaseUploadTask, ProgressOutputStream, and the webview and upload-book callbacks. So do whatever else references the old interfaces, which still needs a full search. The consumers still filter on specific states, 130 in some and 134 in others, and that logic should stay untouched. A test should pin that onStateChanged fires on each state transition and on failure, with the task's current state visible to the listener.